The accessibility time picker gets noon wrong. When 12 PM is typed with PM selected, it stores hour 24 instead of 12. When the picker is set to hour 12, it marks it AM. Alerts scheduled for noon therefore come out wrong or impossible. Noon should read as 12 PM and be reported as 12 in 24-hour time.

The picker keeps `hourOfDay` in 24-hour form and tracks AM/PM in `currentTime`. In `setHour`, PM is chosen only when the hour is strictly greater than 12, so 12 (noon) falls into the AM branch. In `onHourChange`, PM always adds 12 to the typed hour, so "12" becomes 24. The existing comment even admits this. Both are mistakes around noon. The AM side already treats 12 AM as midnight and maps it to 0, so the PM side just needs the mirror case.

I change `setHour` to use `>= 12` so noon is marked PM and highlights the PM label. In `onHourChange` I parse the hour once and keep 12 as 12 under PM, adding 12 otherwise. Tests should cover four cases: 12 PM typed gives 12, 12 AM gives 0, 1 PM gives 13, and setHour(12) selects PM while setHour(0) stays AM. The code that displays the hour text from `hourOfDay` still needs a check that noon shows as 12, not 0.